The user centre (我的) always shows the settings button, even when the host app's SDK configuration does not support a settings page. Integrators who turn settings off still give their users a way into it. The button should appear only when the smart info config says settings are supported, and be hidden otherwise.

Right now MineFragment wires btnSetting into the same click listener loop as the other buttons and leaves it visible. Nothing checks whether the host wants a settings screen at all. The config already carries that answer through isSupportSetting() on SmartCPS.getInstance().getSmartInfoConfig(). So I'll set btnSetting's visibility from that flag when the view is set up, using VISIBLE or GONE. GONE rather than INVISIBLE keeps the layout from holding an empty gap. I'm gating visibility rather than checking inside the click handler, because a button that shows up and then does nothing is worse than no button. The check runs once at setup, so a config change only takes effect on a new fragment instance. That seems acceptable, since the config is probably set at SDK init. The class comment should mention that settings appear conditionally.

The existing user-centre test builds SettingActivity directly, so it would no longer cover how the user actually gets there. It should first assert that btnSetting is GONE under the default config. Then it should enable setSupportSetting(true), add a fresh MineFragment, click the button, and launch the started intent. The logout flow continues from there.